On the downloads dashboard, the Certificate tab shows the retailer's certificate file name, but tapping its download button does not deliver the file. The retailer needs to be able to save their certificate from this tab, see the success view, and then find it as a real PDF in the app's documents folder under the Certificate subfolder. The support-jobs test for downloading documents currently covers only the marketing list. It should also cover this certificate download from start to finish.

When the download button is tapped, DocumentOpenListener checks whether the target file already exists and whether the network is up. If the file is missing and the network is up, it starts a FileDownloadTask with owner.fileUrl passed straight to execute. FileDownloadTask extends a raw AsyncTask, so execute takes Object varargs. A bare String becomes an Object array, not a String array. The background work probably treats its parameters as String[], and if so the cast fails before anything is written. The same applies to progress: publishProgress gets a bare string, which arrives as an Object array in onProgressUpdate, where it is probably read as String[] as well. That would explain why the certificate never lands on disk and neither the success nor the error view settles correctly.

The smallest fix is to wrap the values explicitly, so execute gets new String[]{owner.fileUrl} and publishProgress gets a String array holding the percentage text. The varargs array then has the runtime type the task expects. Making FileDownloadTask properly generic would be cleaner, but it touches every caller and the task's method signatures. Explicit arrays fix the runtime type without changing behaviour. I still need to check for other execute or publishProgress calls on this task that pass bare strings.

The test should switch the view pager to index 2 and fetch the fragment tagged "f2" as a DocumentViewerFragment. It should wait until fileNameText reads "certificate.pdf", click downloadButton, and then wait until either successView or errorView becomes visible. It must then assert that successView is the one visible. It should also read the saved file from the external Documents directory at Certificate/certificate.pdf and check that it starts with "%PDF" and contains "(Issued to Asha Rao, Asha Telecom)". That proves the stub backend's bytes were written intact, not just that a view was toggled.